The radar scene reads a scanned pet's level and star rating through the scan data's generic `level` and `stars` fields. Elsewhere the scan data names these values as the pet's level and its star level. The radar code should read those names. Then the rare-egg check, the power figure in the detail text, the quality colour and the preview pet all come from the same pet values under consistent names. This keeps the scene compiling and easy to follow.

RadarScene uses the scanned point's data in several places. It marks the point rare when `point.scanData.stars >= 5`, or otherwise when `item.tier >= 3`. It passes level and stars into `computePower` and colours the power text with `ColorTheme.qualityColor(stars)`. It also builds a preview `Pet` with `setLevel` and `setStarLevel` from the same two fields. The scan data now calls them `petLevel` and `starLevel`, which matches the pet's own `setStarLevel` naming. So every use here has to move to those names, or the scene refers to fields that no longer exist. Other classes in the project are going through similar field renames, and this is one piece of that.

I keep the behaviour identical: the threshold of 5 stays, and the tier check stays. The argument order to `computePower` stays item, level, stars. The only risk is swapping the two values by mistake, since both are ints and the compiler would not catch it. I check that the level goes to `setLevel` and the level argument of `computePower`, and that the star level goes to the rare check, the colour and `setStarLevel`. Any other readers of the scan data's level and stars probably need the same update, and I still need to look for them. A test could feed a scan with distinct level and star values. It should check that the preview pet and the power figure reflect each one in the right slot, and that exactly 5 stars marks the point rare.